Several Robolectric test classes end each test with an identical, copy-pasted tear-down. It stops the page activity and clears the statics holding it. The same is true of the CcmdApplication attach set-up. I want this shared clean-up kept in one place so the classes stay consistent and a future fix lands everywhere at once.

Today each page test's @After calls CcmdActivity.instance.onStop() when an instance exists, because its receivers stay registered in the app-wide broadcast manager until it stops. It then nulls CcmdActivity.instance and passes null to AppInfo.getInstance().setActivity. The same three steps and the same receivers comment are repeated in LinkedTextPageTest, AppInfoTest, WebPageTest, MapElementTest, ScanResultsTest, FingerprintDialogTest, DatePickerFieldTest and the Kotlin PageFlowTest. FingerprintDialogTest even spells AppInfo with its full package. LaunchRoutingTest builds its CcmdApplication by calling attachBaseContext through reflection inline. I'll move both into a small Kotlin object in a testsupport package, with @JvmStatic so the Java tests can call it directly. I'm choosing this over a JUnit base class because these tests already use different runners and configs.

The order has to stay the same: stop the activity first, then clear the statics. The null check on instance must be kept too. Tests with extra tear-down, such as WebPageTest restoring applicationConfigs and MapElementTest clearing its callbacks, keep those steps beside the shared call. The existing tests are enough to check the change. They should still pass, and in any order, with no stale receivers or activity reference leaking from one class into the next.